The game's timers, such as the phase timer that paces combat and the UI timer used for screen transitions, are reset with the bare integer 0 all over the code. That hides the fact that they are fractional time accumulators compared against delays like DelayDuration. It also invites someone to treat them as whole-number frame counters. Every reset should read as a floating-point value, consistently across the game, with no change in behaviour.

In this class, vrs.PhaseTimer goes back to 0 in four places: when a new turn's info popup is set up, when ComProgCtr passes the last attack slot and ComPhase moves to 7, when phase 9 finishes and ComPhase returns to 0, and when FxResolved lets phase 20 advance to 21. vrs.UITimer is zeroed in the AutoTestMode branch before GameStatus 93. Elsewhere the timer is compared with DelayDuration, so it is a continuous quantity. Since an int literal widens silently, the code runs correctly. The integer form is only misleading, and it sits badly next to the floating comparisons. Writing 0.0 makes the type plain at each reset.

I pick 0.0 over 0f because 0.0 only compiles if the fields are double. So I still need to check the declarations of PhaseTimer, UITimer and OpenAnimTimer in vrs and confirm they are double, or make them so. Leaving the literals alone would also work, but it keeps the inconsistency. The same edit belongs everywhere these timers are reset: the combat functions in CmbFnc, including the AI phase steps, and the input handlers for boosters, mercenaries, the deck editor, the opening screen and others. A half-done sweep would leave the two forms mixed. Nothing should change at runtime. A test should pin down that each phase still advances only after the timer exceeds its delay, exactly as before.